The SDK's operation outcomes go by one sealed result type whose name says nothing: "Result2" reads like a leftover, and screens refer to it under several other names too. The outcome type should have a clear, SDK-specific name used consistently across the login, registration and secure-dialog screens and the result extension helpers. Every screen must keep its current loading, error and success behaviour.

The device-info login screen collects viewModel.userFlow and branches on the result's variants. Idle drives the progress indicator. Any result that is neither Success nor Idle, arriving while the fragment is not added, sends the host activity back through onBackPressed(true). Success finishes login with the user data and the login mode. ErrorState, ApiResultTimeout and ApiResultNetworkError show their error's message, Error shows errorDetail.buildMessage(), and EmptyState opens the shared error dialog with an OK button. The only problem is the type's name, which is being replaced by SdkResult across the module.

This is a pure rename. The variants keep their names and fields: ErrorState still exposes error, Error still has errorDetail, and data-less variants are still SdkResult<Nothing>, so they fit SdkResult<LoginResponse> through covariance. In this screen I only change the qualifier on each variant check and leave the branch order and the not-added check alone. The DialogScreen helper, EmailRegisterFragment and the onLoading/onErrorMessage style extensions need the same rename, and so do the view models that emit the flows. Any remaining Result2 reference should probably be searched for and removed. A test should check that each variant still reaches its handler: Idle toggles loading, Success calls finishLogin, and EmptyState opens the dialog.